The view-binding field names in PrirodexButtonWithIndicator no longer match the text-button views in its layout, because those views now have different IDs. The component must build again and still show the plain, horizontal-with-text or vertical-with-text button according to its settings.

Today the setup logic and getButton() refer to binding.horizontalButton and binding.verticalButton. When showButtonText is set, the plain binding.button is hidden and one of the two text variants is shown depending on horizontalLayout. Otherwise only the plain button is shown. The generated binding fields follow the view IDs in the layout XML. Those IDs are probably now buttonWithText and buttonWithTextVertical, so the old field names no longer resolve. I am keeping the IDs as they are and updating the Java side to the new binding fields, binding.buttonWithText and binding.buttonWithTextVertical. Going back to the old IDs would undo the layout change.

The visibility rules and the nested ternary in getButton() stay exactly as they are; only the field names change. I still need to search the project for other places that use the old IDs, such as other layouts, styles or tests. A test should check that getButton() returns the view that is actually visible in all three cases: text off, text on with horizontalLayout, and text on without it.